Each Robolectric activity test that talks to the local gateway repeats the same setup and teardown. It starts a Gateway on a free port, points the o2o.gateway and o2o.user system properties at it, then stops it and clears the properties afterwards. The copies can drift apart, and a forgotten teardown leaks state into later tests. Tests should get a started, wired-up gateway in one declaration, with cleanup guaranteed.

Right now SupportShopActivityTest keeps a private Gateway field. Its @Before starts it with Gateway.start(0), sets o2o.gateway to its address and o2o.user to "1001". Its @After stops it and clears both properties. voucherAt then fixes the gateway clock to a Shanghai instant before calling HongbaoBusiness. StoreCartActivityTest, O2OHongBaoDetailActivityTest and OrderDetailTest carry the same block almost word for word. I'll move that lifecycle into a JUnit rule nested in NetTestSupport, LocalGateway, which exposes the started gateway as a field. Here I declare it as a public final @Rule named net, drop the Gateway, After and Before imports, and point the clock call at net.gateway. A rule beats a shared base class because these tests already use RobolectricTestRunner and may need their own @Before. StoreCartActivityTest still has one for its clock and address, and a rule runs around it.

The other test files move to the same rule. Some of them also swap their own polling loops, or LooperWait, for NetTestSupport.until. The rule has to stop the gateway and clear both properties even when a test fails. The setClock call must still reach the running gateway. The existing SupportShopActivity assertions should pass unchanged once the rule replaces the hand-written lifecycle.